The profile info screen still reads the active network through the network repository's older `activeNetworkFlow` accessor. Other callers, such as the compose repository, use `getActiveNetworkFlow()`. The screen should move to that entry point and keep showing or hiding the pronouns, job title and bio fields exactly as it does today.

The fragment starts two coroutines on `viewLifecycleOwner.lifecycleScope`. The first collects `activeNetworkFlow` and sets the pronouns and job title layouts visible only when `pronounsEnabled` or `isEditJobTitleAllowed` is `== true`, so a null flag hides the field. The second pairs the network flow with `combinedTogglesFlow` through `combineLatestWithPair` to decide bio visibility. The compose repository already gets the network from `getActiveNetworkFlow()`, and that repository code is being tightened to return a typed `ComposeMessageModel` instead of `Any?`. I'm moving this screen onto the same function, so the property probably has no callers left and can be dropped from the repository.

The change itself is only a swap of the call; the collectors and visibility logic stay the same. One thing still needs a look: whether `getActiveNetworkFlow()` returns a shared flow or builds a new cold flow on each call. The fragment calls it twice, once per collector, so a cold flow would set up two separate upstreams. The two collectors stay independent, but I want to confirm that this causes no duplicate work or different timing.

A test should pin down three things:
- Pronouns and job title follow each network emission, and a null flag keeps the field hidden.
- Bio shows only when the network allows it and the profile redesign toggle is on.
- A change in either flow alone re-evaluates bio visibility.